The list callback interface uses method names like onClear, onBack, onDismiss, onFilter and matches for actions that actually upload images or videos, open the sort dialog, rename, or create a note. Each method should be named after what it triggers, so wiring up dialogs and implementers stops being error-prone.

Today `ListCallback` has five members whose names describe a different action from the one implementers carry out. The clearest case is the video option in the add-content sheet in `DialogFactory`: it calls `onBack()`, probably on this interface. `matches(key)` reads like a filter predicate, yet it is the one member that returns a value, and it stands for creating a note. A reader can't tell from a call site what a tap will do. I'm renaming them to `onUploadImages`, `onUploadVideos`, `onShowSortDialog`, `onRenameTo(newName)` and `createNote(name)`. I'm doing a rename rather than adding aliases or comments, because this is an internal interface and one name per action is simpler.

Arities and return types stay the same. `createNote` still returns Boolean, so the KDoc about it being the only member that returns a value stays true. Every implementer has to follow. `ImportActivity` only needs its empty stubs renamed, and its Java parameter name `query` can stay. I still need to look at the other implementers and callers, including `DialogFactory`'s sheets, and at any Kotlin calls that use named arguments. A test should pin down that each dialog option invokes the matching renamed callback, for example that the video option calls `onUploadVideos`.